Across the login SDK, error messages and codes are looked up with bare negative integers such as -101, -135, -136 and 0, passed straight to ErrorCode.getErrorMsg or to setCode. A reader can't tell what -136 means without opening the error table, and a mistyped number still compiles. We want every such call site, starting with the auth-finished web handler and covering the presenters and the other hybrid handlers, to refer to its error code by a meaningful name. Behaviour must stay exactly the same.

In AuthFinishedHandler the success path builds its JS callback from getErrorMsg(0). The account-list branch and the non-zero-code branch both call LoginCallbackDispatcher.notifyCallback(-16, …) with getErrorMsg(-136). showAuthFailure builds a PassportCommonBean whose code and message both come from -101. None of these numbers explain themselves, and the same problem repeats in AuthPresenter, TicketResultHandler, AccountLoginPresenter, RedirectLoginHandler and probably more places.

I'll add named constants on ErrorCode itself, so callers keep using the one class they already import. In this handler 0 becomes EC_OK, -136 becomes EC_LOCAL_AUTH_SUCCESS and -101 becomes EC_LOCAL_TICKET_EXCEPTION. Elsewhere I'll name -135, -127, -108, -109, -125, -132 and -137. Each constant must hold exactly the integer it replaces, or the messages and codes sent to callers will shift. A separate enum would be tidier in theory, but it would change the getErrorMsg signature and ripple through every caller, so plain int constants are the smaller step.

Some oddities stay as they are. The failure branch here still reports the -136 "auth success" text, and the -16 callback type stays a literal because it isn't an ErrorCode value. This task is naming only, not fixing semantics. TicketResultHandler still sets code 0 with the -127 message. To check the work, a test should confirm that each new constant equals its old literal and that getErrorMsg returns the same string for each as before. The remaining call sites still need a search for stray numeric literals.